The dialog and error-reporting code in the Android receiver looks up its strings through a separate resource-id holder class (`ResourceIds`) instead of the app's own generated `R` class. The same holds for string, view and color lookups in several neighbouring classes. This extra layer has to be kept in step with the real resources, and it hides the references from the normal Android tooling. All of these lookups should use the package's `R` class directly. Every dialog title, message, button label and error text must stay exactly as users see it today.

Today `DialogManager` takes every user-visible string id from `app.resources.ResourceIds`. The progress dialog uses `progressMessage` and `cancelButton`, and it is built in two places: the constructor and the re-show path inside the session callback. `buildAlert` uses the four `confirm*` ids. The error alert uses `errorOkButton`, and the yes/no prompt uses the two `prompt*` buttons. `errorMessage` and `errorTitle` resolve `defaultErrorMessage`, `connectErrorMessage`, `thinWireUnsupportedMessage`, `defaultErrorTitle`, `connectErrorTitle` and `virtualDriverErrorTitle` through `context.getResources().getString(...)`. Nothing in the logic is wrong. What I want to remove is the indirection.

The holder class is a second table of ids that sits between the code and the app's real resources. It has to track the resource files by hand. Lint and the IDE also cannot follow a reference like `ResourceIds.cancelButton` back to a string entry the way they follow `R.string.cancelButton`. Sibling classes are moving the same way at the same time. `SensorPermissionController` switches its permission texts to `R.string`. `WorkspaceHubUtil` drops `resources.Strings`. `CtxManageUsbDevicesActivity` drops `ResourceIds`, `ViewIds`, `ColorIds` and `StyleIds` in favour of `R.id`, `R.color` and `R.string`. So this file should follow the same pattern and import `com.pelvaro.Receiver.droid.ADDVALUEPART.R`.

One alternative is to keep `ResourceIds` and have its fields point at `R.string` values. That would keep call sites unchanged, but the wrapper would stay in place, and the other files are already removing it. I'd rather swap each reference for the `R.string` field of the same name. That keeps the mapping one-to-one and easy to check. It does rely on every name existing as a string resource in that package, and the compiler will flag any that don't. The `ResourceBundle` and `ConnectException` imports and all the control flow stay as they are.

Importing a class simply named `R` raises a clash question. The file already uses `android.R.drawable.ic_dialog_alert` in two places, and those are fully qualified, so they keep resolving to the framework class while the bare `R` means the app package. The same applies to `android.R.string.ok` in `WorkspaceHubUtil`. `thinWireUnsupportedMessage` is passed to `String.format` with the exception message. The new string entry must keep its single placeholder, or the text will render wrongly or throw. `ClientProgressDialog.setMessageResId`, the `setButton` overloads and `AlertDialog.Builder.setTitle/setMessage/setNegativeButton/setPositiveButton` all take int resource ids, so no signatures change.

Beyond this file, every other user of `ResourceIds`, `Strings`, `ViewIds` and `ColorIds` needs the same treatment. `DrawableIds` and `LayoutIds` are still imported in the USB activity, so those holders clearly stay for now. After the migration I'll check whether `ResourceIds` still has any callers before deciding whether it can be deleted. I shouldn't assume it is unused until a search confirms it.

A test should pin down the strings users actually see. `errorMessage` and `errorTitle` should give the default texts for a null exception. They should give the connect texts for a `ConnectException`, the connect title and the exception's localized message for a `ProxyException`, and the virtual-driver title for a `FatalVirtualDriverException`. A `ThinWireModeUnsupportedException` should produce the formatted text with its message included. The button labels and title from `buildAlert`, and the progress dialog's message and cancel label, should match the resource values rather than a hard-coded number. That way a wrong id resolves to visibly wrong text instead of passing silently.